The SAML protocol elements we produce and parse use the namespace URI "urn:oasis:names:tc:SAML:2.0:protocal", which is misspelled. Other SAML 2.0 implementations reject our samlp elements, and we skip theirs when parsing. Every samlp element should use the correct "urn:oasis:names:tc:SAML:2.0:protocol" namespace.

Status.marshall creates its element with createElementNS under the misspelled "protocal" URI, sets the "samlp" prefix, and declares that same URI through XMLUtil.generateXmlns. When Status is parsed, the loop over child nodes keeps only element children whose getNamespaceURI() equals that string. A conforming peer sends StatusCode and the other children under the real "protocol" URI. Those children fail the check and are ignored, so interop fails in both directions. Round-trips within our own code still work only because both sides use the same wrong string.

The fix is to spell the URI correctly. I'll change it in the element creation, in the xmlns declaration and in the namespace check, so output and parsing stay consistent. The same literal is copied into Scoping, IDPList and its IDPEntry, StatusMessage, StatusDetail, SessionIndex and several other encodables, so all of them need the same correction. A shared constant would be cleaner, but I'll keep this to a direct string fix and grep the project for any remaining "protocal". A test should marshall a Status, check that the element's namespace URI is the correct one, and check that parsing a document built with that URI finds its StatusCode child.